In the grid divider decoration, the checks that decide whether an item is in the last column or last row compare the staggered grid's orientation against a bare literal 1. Readers must know that 1 means vertical. Make these checks self-explanatory, with no change in behavior.

When the layout manager is a StaggeredGridLayoutManager, the decoration reads its orientation in two places. One is the check for whether the item at pos sits in the last column, so the right divider is skipped. The other is the check for whether it sits in the last row, so the bottom divider is skipped. Both compare the orientation to the literal 1. A comment nearby says "1: vertical", which shows the literal needs explaining. The fix is to compare against StaggeredGridLayoutManager.VERTICAL, the library's own named value, which is 1. That keeps the logic identical.

I am not rewriting the branches or adding a local constant. The library constant already exists and says what the code means. The modulo and childCount arithmetic stay untouched, and so does the horizontal branch. Other orientation checks, such as any for GridLayoutManager, probably deserve the same look. A test should confirm that in a vertical staggered grid the last column drops its right divider and the last row drops its bottom divider, with the same results as before.